The ASN.1 name class can only give back a whole name as a display string, e.g. "C=DE,O=Firm,CN=Name". The certificate handling that is being built needs more than that. It must read the common name, the serial number attribute and the organization of a subject or issuer. It needs the name in the usual RFC 2253 form. It must also compare two names, or use them as part of a map key when looking up issuers. None of this is possible today, so every caller would have to parse the text again by itself.

Right now Asn1Name takes the encoding of its SEQUENCE and runs it through X500Name.getInstance. It keeps only the toString result in the `name` field, and format prints that with an optional indent. The parsed X500Name is thrown away. That leaves nothing to query for single attributes, and no value-based equality. The class inherits identity equals and hashCode from Object, so two names decoded from the same bytes never compare equal. The new IssuerKey uses Objects.equals on its Asn1Name, so it would quietly fail as a lookup key.

I'll keep the X500Name in a field next to the string and build everything on top of it. Getting attributes by splitting the text on commas and equals signs is fragile: values can contain escaped commas, and the text order is not RFC 2253's reversed order. Instead, getPart calls getRDNs(type) and renders the first value with IETFUtils.valueToString. It returns null when the attribute is missing. A name with two CN RDNs gives only the first one. A multi-valued RDN gives only its first attribute value. valueToString applies RFC 4514-style escaping, so a value that contains special characters comes back escaped. For getName I re-encode and hand the bytes to X500Principal.getName, which gives the JDK's RFC 2253 output (most specific first, so CN leads). If the encoding throws an IOException I fall back to the stored string. equals and hashCode delegate to X500Name, which probably matches names by its style's attribute-value comparison rather than raw bytes; that is worth checking. format keeps its current output.

Tests should cover several things. A subject "C=DE,O=Firma,SERIALNUMBER=77,CN=Max Muster" should give "Max Muster", "77" and "Firma" from the three getters. A name without one of those attributes should return null. getName should put CN first. Two Asn1Name objects parsed from the same encoding should be equal and have the same hash, and two different names should not be equal. The certificate test helper builds exactly that subject, so the accessors can be checked through certificates as well.